Pull-to-refresh on the securities trade list misbehaves when the list is empty but the adapter already exists. It tries to read the first item's trade code. Also, a failed request leaves the load-more progress indicator spinning. Refresh should reload cleanly from scratch when nothing is listed, and failures should clear all loading indicators.

Right now the refresh listener only checks whether `mAdapter` is null. If an earlier response left the adapter in place with a null or empty list, the else branch calls `mAdapter.getList().get(0)`. That either throws or can't get a trade code to send. I'll widen the condition to also cover a null or empty `getList()`, so that case falls back to `doRequest("1","")`. The listener also needs to set the `refresh` field: 0 for a fresh load and 2 for an incremental refresh from the first item. The response handling probably uses `refresh` to decide whether to replace the list or prepend to it. I still need to check how that handler reads it, to be sure these values match its meaning.

Separately, `onFailure` completes the pull refresh and dismisses the progress dialog, but it leaves `loadMoreProgress` visible. After a failed load-more, the footer spinner keeps going. Hiding it there matches the other cleanup calls. A test should cover refreshing with an empty existing adapter, checking the request is sent with an empty code, and a failed request, checking the footer progress is gone.